When a single certificate is applied for and saved internally, there is no encryption certificate, and the success callback then fails while encoding it. A single-certificate application should succeed and report its signing certificate, with the encryption certificate left empty.

In the applyUserCertCallBack for the internal save, a SAR_OK result passes encCertBytes straight to Base64Util.encode and stores the result with setEncCert. A single certificate comes back with only a signing certificate, so encCertBytes is probably null here. Encoding null most likely throws or yields something meaningless, and then a successful save never reaches the caller as success. The fix I want is narrow: when encCertBytes is null, set the encrypted certificate to null. Otherwise encode it as before. setSignCert and the result code and description stay as they are.

I keep null rather than an empty string so callers can tell "no encryption certificate" apart from a malformed one. I also leave encoding unconditional for the signing certificate, which must always exist. A test through the lifecycle harness should apply a single certificate and check that the result is SAR_OK, that the signing certificate is present and that the encryption certificate is null. It should also check that the dual-certificate path still returns both.